The PIN lock view model is hard to read and maintain. Its Rx chains, logging calls, LiveData updates and Firebase token lookup go through short, unclear names such as `o_2.i`, `.q`, `.b`, `Timber.h` and `pinProgress.o`. Two imports point at packages that no longer match where the shared account and scheduler helpers live. It should read in the standard RxJava, Timber, LiveData and Firebase vocabulary, the same way the other view models are being brought in line. Startup, unlock, lockout, reset and token registration must behave exactly as they do today.

Right now the view model starts native init through `Completable.fromAction { NetManager.initialize() }` and chains it with `.i`, `.e` and `.b`, passing an object of type `hd.a_2` that overrides `c` and `onComplete`. The database check in `checkAuthAsync` is built from `o_2.i`, `.q` and `.o`. Logging uses `Timber.b`, `Timber.h` and `Timber.o`. LiveData is set with `.o(...)`. The FCM token comes from `FirebaseMessaging.f().h()`, with `p()`, `k()` and `l()` on the task. None of these names says what it does, so anyone changing the unlock flow has to work out from context which call is the scheduler switch and which is the subscription.

The cause is simply that the file refers to its libraries through names that don't match their public APIs. The sibling files I'm touching (the startup controller, the background preview and country list view models) show the mapping clearly. `.i` and `.q` are `subscribeOn`, `.e` is `observeOn`, `.b` and `.o` on a stream are `subscribe`. `o_2.i` is `Single.fromCallable`, and `hd.a_2` is `DisposableCompletableObserver` with `c` as `onError`. On Timber, `b` is `e`, `h` is `d` and `o` is `w`. I'll apply the same mapping here. On the Firebase task, `f()`/`h()` become `getInstance()`/`token`, and `p()`/`k()`/`l()` become `isSuccessful`/`exception`/`result`.

The one place that needs care is the LiveData setter. In the other files `.l` maps to `postValue`, but here the calls are `.o`, and I read them as the synchronous `setValue`, written as `value =`. That fits where they run. `addDigit` and `deleteDigit` are driven by UI input, the PIN check is posted through `SyranoChatApp.mainHandler.postDelayed`, and `CountDownTimer.onTick` fires on the thread that created it. I'll double-check that `lockTimer` is only started from the main thread. If some path can reach it off-main, `value =` would throw where a post would not.

The imports need fixing along with the calls. `account.AccountUtils` becomes `app.util.AccountUtils`, and `scheduler.SchedulerProvider` becomes `app.scheduler.SchedulerProvider`. The other view models move to the same packages, so the constructor parameter types stay consistent with `BaseViewModel`. `Consumer`, `Completable` and `Single` come from their `io.reactivex` packages, and Timber from `timber.log`. I should also search the rest of the project for lingering references to the old `account`, `app.files`, `app.account` and `app.rx` locations, since several files currently disagree on where these helpers live.

I'm deliberately not reshaping anything beyond names. Ordering inside `onComplete` stays as is: `dataSource.initialize()`, then `_navigateEvent.call()`, then `setInitialized(true)`, followed by FCM registration, as the existing comment describes. The same goes for the `&&` chain in `resetAccount`, the lockout short-circuit, and the pin-progress index convention, where `addDigit` sends `length - 1` and `deleteDigit` sends `length`. Folding these flows into something like the startup controller might be worthwhile, but doing it in the same pass would make the rename impossible to review as behaviour-neutral.

A test should pin down the visible behaviour rather than the names. Entering four digits should emit progress values 0 through 3, and a delete should emit the new length. A correct PIN in `CHECK_AUTH` should fire `_unlockEvent` with `settings`, and in `CHECK_SETTINGS` it should fire `_lockEvent`. When locked out, a full entry should be cleared without counting as an attempt. With a trampoline scheduler provider, native init success should trigger navigation and `setInitialized(true)`. A failed token task should not call `setFcmToken`, and a successful one should pass the result through.